The location tracker is written against opaque, single-letter types and methods: its interfaces, its client and its callbacks are called things like c, d, e, a_() and b(). It is hard to tell which callback handles a connection, a failure or a new fix, and which calls connect, disconnect or set the accuracy and the update rate. I want the tracker to read against the documented Play services location API, with the accuracy and update intervals stated outright. Behaviour should stay the same: connect, start updates once connected, and stop cleanly.

Today LocationTracker implements com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.e, and holds its client as com.google.android.gms.location.d. Its constructor builds the request with LocationRequest.a(), sets the priority with a(104) or a(100) depending on highAccuracy, then calls b() and c() with no arguments. The callbacks are a(com.google.android.gms.common.a), a_(), b() and a(Location). From how they are used, a_() is the connected callback: it asks for updates and reads the last location while makingRequest is set. a(Location) is the location callback that stores mCurrentLocation and writes to LocalStore. It is unclear what the bare b() and c() on the request actually configure.

The problem is only readability, but it is real. Nothing in the code says what 104 and 100 mean, or that d() is a connected check. The overloaded a(...) methods are told apart only by their parameter types. I want to move to the named API: GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener, LocationListener, LocationClient and ConnectionResult. The methods map onto onConnected(Bundle), onDisconnected(), onConnectionFailed(ConnectionResult) and onLocationChanged(Location).

On the client, d() becomes isConnected(), b() becomes connect(), c() becomes disconnect(), and a(request, this) and a(this) become requestLocationUpdates and removeLocationUpdates. getLastLocation() replaces a(). The priorities become PRIORITY_LOW_POWER and PRIORITY_HIGH_ACCURACY. For the intervals I set 5000 ms with setInterval and 1000 ms as the fastest interval with setFastestInterval, so the update rate can be read in the source. I could have kept the letter names and added comments, or put a thin adapter around them. Both leave two vocabularies in the code, and neither lets the compiler confirm that each override is the interface method it claims to be.

The control flow does not change. connect() still runs only when the client exists and is not connected. onConnected still does its work only while makingRequest is true, then clears it. stopLocationUpdates still removes updates only while connected, always disconnects, and sets makingRequest back so the next connection asks again. getLastLocation can probably still return null right after connecting, and that is handled exactly as it was before. onConnected now receives a Bundle hint, which I ignore.

Other code has to agree on these types. The location client wrapper ll takes the callback and failure-listener interfaces in its constructor and com.google.android.gms.location.e in its a(request, listener) and a(listener) overloads. It needs the same switch to the named interfaces or LocationTracker will not be accepted as an argument. I still need to look through the rest of the project for anything else that references com.google.android.gms.common.c, common.d or location.e.

A test should check that the priority follows highAccuracy, with high accuracy in the default case and low power otherwise, and that the request carries the 5000 and 1000 ms intervals. It should also check that onConnected requests updates and reads the last location only once per request cycle. onLocationChanged should update the current location. stopLocationUpdates should skip removing updates when not connected, always disconnect, and leave the tracker ready to request again on the next connection.